UpdateUtil leaks persistence resources. Every call to getNextSequence, insert, update or delete builds a fresh EntityManagerFactory and EntityManager and overwrites the fields, so the pair made by the constructor or by an earlier call is never closed. When persist, merge, remove or commit throws, the manager and factory stay open and the transaction can be left active. In a long-running portal this piles up open factories and connections. I want each call to release whatever pair it replaces and to always release its own, rolling back on failure, with unchanged results on success.

Today each public method in UpdateUtil assigns a new factory from Persistence.createEntityManagerFactory(persistenceUnitName) to emf and a new manager to em. The earlier pair is simply dropped. That pair comes from the constructor, or from the last call if it never closed its own. In insert, update and delete, the cleanup (flushEm(em) and then emf.close()) runs only after commit returns. An exception from persist, merge, remove or the commit itself skips it, so the manager stays open, the factory stays open, and the transaction may still be active. getNextSequence has the same problem at its start: it replaces the fields without closing what they held. The flushEm doc comment also says the commit has already written the changes, which stops being true once flushEm can run after a failure.

My fix has two parts. At the top of each method I close the pair currently in the fields: flushEm(em), then emf.close() guarded by emf.isOpen(). The guard matters because after a successful insert, update or delete the factory is already closed, and the next call would otherwise close it a second time. flushEm already wraps its work in a try. I still need to check that it tolerates a manager that is already closed, because that is exactly the state em is in after a normal earlier call. I then wrap the begin, work and commit steps in try/finally. The finally block rolls back if the transaction is still active, then closes the manager and the factory. In update, the return of the merged object moves inside the try, so it still comes back to the caller after cleanup. I keep the one-factory-per-call pattern the class already uses. Changing to a single shared factory would alter the class's lifecycle and its callers' expectations, and that is a larger decision than fixing leaks. I reword the flushEm comment so it says only that the transaction has ended.

There are some edge cases. A failure in begin leaves no active transaction, so isActive() simply skips the rollback. A failure in rollback itself would bubble up before the closes run, and I accept that. In getNextSequence I am only adding the up-front close, and how that method releases its own pair at the end still needs a look. Other helpers in the project that open Queries managers probably need the same treatment of closing in finally, and I should check them.

A test should show that an insert, update or delete whose commit fails leaves no active transaction and no open manager or factory. It should also show that repeated calls on one UpdateUtil do not pile up open factories. Successful calls must still return the persisted or merged entity and write the row.